The click wiring in the recent-image prescription dialog is hard to follow. Its image tab, cards tab, "change prescription" text and recent-image thumbnail each get a separately named router class, and those names (Mixed, Prescription, Search, Activity) say nothing about what the click does. The same router classes are also reused by unrelated screens. To find out what a tap does, you have to open another file. I want each of these views' click handling to be readable right where the view is wired up, with entry point names that match the view. Behaviour must not change.

Right now the dialog hands each of its four clickable views a router instance: MixedClickRouter for tabImg, PrescriptionClickRouter for tabCards, SearchClickRouter for tv_change_pres and ActivityClickRouter for imgViewRecent. Each router wraps the dialog and calls one of the static entry points at the bottom of the class: selectImageTab, selectCardTab, onCancelClicked or onZoomClicked. Those statics just forward to the instance methods of the same name. SearchClickRouter is also given to SearchFrag, so the routers are probably shared dispatchers whose names describe nothing in particular. From the dialog alone you can't tell which router reaches which entry point, and that is the real problem.

I'll replace each router with a lambda that calls the static entry point directly. I'll also rename the statics after the view they serve: onImageTabClick, onCardTabClick, onChangePresClick and onRecentImageClick. Each still delegates to the same instance method (selectImageTab, selectCardTab, onCancelClicked, onZoomClicked). I could call the instance methods straight from the lambdas. Keeping the statics fits the pattern the other screens are moving to, where SearchFrag and SpecialInstructionPopupFragment get lambdas calling static helpers such as clearQueryText and onCloseClick. The mapping has to be kept exactly. tv_change_pres really does cancel and the thumbnail really does zoom, even though the new names describe the view rather than the action. One subtlety: these lambdas sit directly in the dialog's method, not inside the anonymous listener just above them. That means `this` is the dialog, as it was for the router constructors. Once the lambdas are in, the four router imports go.

ImagePrescriptionDialog's own static entry points look unused after the same cleanup. The router classes themselves probably lose all callers too, but I still need to check for any other users before deleting them. A test should tap each of the four views and check that the matching tab is selected, the cancel path runs, or the zoom view appears. That confirms no wire got crossed in the rename.